Menu entries marked as native screens (type "N") do not open their screen. The class name is built from the app package plus the code, but the native screens live in the activity sub-package, so the lookup fails. Even when a lookup succeeds, the prepared intent is never started, and the tap falls through to opening UserMainActivity with the code as HClass. Tapping an "N" item, whether a group or a child, should open that native screen directly.

Both click paths in MenuExpandableAdapter, the group-level handler and the child-level one, build the intent the same way for "N" codes. They call Class.forName(getPackageName() + "." + info[0]) and add CLEAR_TOP and SINGLE_TOP, but never start the intent. The group path then falls through to openScreen(info[0], UserMainActivity.class, true), and the comment there says as much. The native screens sit under the ".activity." sub-package, so the lookup probably throws ClassNotFoundException. It is caught and only logged, which leaves intent null, and then addFlags is called on it. I prefix ".activity." to the class name, start the intent right after setting the flags, and return false so the "N" case no longer reaches openScreen. The comment before openScreen then covers only unrecognised type letters and unmatched E codes. BaseActivity resolves "n" entries with the same package-plus-code rule, so it needs the same ".activity." prefix and its comment updated. Otherwise the menu and the base screen would disagree on where native screens live.

A code with no matching class still leaves intent null before addFlags, so the missing-class case needs a separate look. Going through openScreen for "N" items would lose the native target. A Robolectric test should tap an "N" group and an "N" child and check that the next started activity is the class under the activity package, not UserMainActivity.